The phone payment and public-utility payment screens store the order number returned by a successful submit in fields with misleading names. In PhonePayAct it is called extraCode. In PublicPayAct it is called paymentType, and its comment says "缴费方式", which reads as the payment method. Anyone reading the card-payment or UnionPay hand-off code has to work out that these fields hold the order number. Both screens should use one clear name for that value, with no change in behaviour.

In SubmitPayTask, a successful submit (code 0) shows the toast. It then stores the TextValue text from the result in activity.extraCode. For the three card names (便利通卡, 白金卡, 红利卡) it passes that value as the "orderNo" extra to BltCardPayAct with request code 1. For 银联 it hands the value to UnionPayTask. Any other methodName stops after the toast. SubmitPublicPayTask does the same with a ValueBox value stored in paymentType, and its bank option is 银行卡. So in both screens the field is plainly the payment order number, and neither name says that. paymentType is the worst case, because its comment names it as the payment method.

I am renaming both fields to one shared name, payOrderNo, and changing the PublicPayAct comment to "缴费订单号". The other option was to give each screen a better but different name. One shared name keeps the two parallel flows easy to compare. The rename touches the field declarations in PhonePayAct and PublicPayAct, every read and write in the two submit tasks, and the comments in the two submit tasks that mention extraCode and paymentType. Other code may still use the old names, such as the UnionPay tasks or the activities' onActivityResult handlers. I need to search for both old identifiers before building, because the compiler only catches field uses, not mentions in comments.

No logic changes. The same value goes to the same "orderNo" extra and the same task, under the same name checks. A test should confirm that after a successful submit the order number from the result reaches BltCardPayAct as "orderNo" for each card type and reaches the UnionPay task. It should also confirm that an unlisted name goes no further than the toast.